The topology list activity does not build against the app as it is now set up. Its layout and view references point at standalone resource holder classes rather than the app's generated resource class. Its packet send goes through a device method that the serial protocol device no longer offers under that name. Nearby activities are being moved onto the generated resources too. This screen needs to compile and behave as before: same layout, same buttons and web view, and topology packets still reaching the device unchanged.

Today V3sListActivity2 imports res.LayoutRes and res.IdRes. It calls setContentView(LayoutRes.v3s_list_2) and looks up fetch_button, clear_button, dot_web_view and stats_text through IdRes. Two other activities in this package, SerialConfigActivity and V3sListActivity, are moving to com.dorsazo.hardware.R at the same time. The cleanest step is to do the same here: import the app's R and use R.layout.v3s_list_2 and R.id.* for each lookup. The resource names stay the same, so the XML should probably need no change. Still, I should confirm that v3s_list_2 and the four ids exist in the app's resources. If they don't, the build fails instead of the screen breaking at runtime.

The send path builds a packet with SerialProtocolDevice.buildPacket, using a zero eight-byte MAC and a null body. It frames it with frameShort and then calls device.sendBytes. The device's public API now takes raw framed bytes through sendRaw, so I call that. Build and framing stay exactly as they are. I'm assuming sendRaw writes the buffer with no extra framing. That needs a look, because wrapping it twice would corrupt the packet.

I am not changing the ordering comment or the point where the listener gets registered. Registration stays after dotWebView and statsText are set, because the listener's events render into both. A test, or at least a manual check, should confirm a few things. The layout inflates. The fetch and clear buttons still post their messages and reset devices. The bytes that reach the serial port for a topology request match the frameShort output byte for byte.